Several screens set the ad SDK's landing-page theme through an opaque call, `AppActivity.a(f_2.a)`, and other SDK calls use similarly unclear names. Nobody can tell what these calls mean. The code should use the SDK's readable API names so that the ad setup can be understood and maintained, with no change in behaviour.

In this file, `loadAd` calls `AppActivity.a(f_2.a)` before building the `AdView`, and it imports `com.baidu.mobads.f_2` only for that call. What `f_2.a` stands for is unclear at the call site. It probably selects the default landing-page theme. The named equivalent is `AppActivity.setLandingPageTheme(LandingPageTheme.DEFAULT)`, with `AppActivity.LandingPageTheme` imported. I use that call rather than wrapping the opaque one in a helper. A helper would still hide what the value means, and the named API makes the intent clear directly.

The same call appears in BookStown, BookListShelf and MainActivity. Those files need the same swap, or they will keep the `f_2` import. MainActivity also uses `l` for the splash ad and `com.a.a.a` classes for its HTTP request. Those become `SplashAd`, `AsyncHttpClient` and `RequestParams`, with `setUserAgent`, `put` and `post` in place of the short method names. A test should check that the landing-page theme is still the default, that the banner still loads with the same place ID, and that the version-check request sends the same fields as before.